When a new work's rubric is picked at the top level after first opening another rubric's level and going back, the chosen rubric shows up with the previously opened section in front of it. A top-level choice should show only its own name, so the breadcrumbs match what the user actually picked.

In the selection callback, when a section with no subsections is chosen, I clear its breadcrumbs and always add `selectedSection` first, then the section itself. That assumes a level is open. But `selectedSection` probably keeps pointing at the last parent the user opened even after they back out to the top level. So a leaf picked at the top afterwards gets a stale parent crumb, for example "Посуда и кухня" in front of "Игрушки". I'll guard the parent crumb with `subSectionSelected`, so it is added only when a level is currently open. I'll leave `selectedSection` as it is rather than resetting it on back, which would touch the back-press handling.

The adapter has the same rebuild and needs the same guard, using `inSubSection` there. `containsRootSection` checks every crumb, so a one-entry list should still work. Its comment about a null parent crumb for top-level picks should go. The test should open "Посуда и кухня", press back, pick "Игрушки", and check that the form shows "Игрушки".